The pinch gesture helper in the hover view tests builds its own two-finger MotionEvents. It constructs pointer properties and coordinates by hand, and a private helper hands them to MotionEvent.obtain. This copies multi-touch plumbing that a shared test helper on ViewsTest already offers for two-finger events. I want the pinch simulation to go through that shared helper, so that multi-touch event construction is in one place and this test class stays short. The gesture itself should stay the same.

Right now `pinch` does several things. It allocates a two-element `PointerProperties` array with ids 0 and 1 and finger tool type. It sends a single-finger `ACTION_DOWN` through `touch`. It then calls the private `two` helper for `ACTION_POINTER_DOWN` with the second-pointer index bits, then `ACTION_MOVE`, then `ACTION_POINTER_UP`, and closes with a single-finger `ACTION_UP`. `two` places pointer 0 at `cx - half` and pointer 1 at `cx + half`, both at `cy`. It obtains the event with downTime and eventTime 0, dispatches it, and recycles it. All of this duplicates what `ViewsTest.fingers` probably already does for two-finger events.

I plan to replace each `two` call with `v.dispatchTouchEvent(ViewsTest.fingers(0, action, x0, y0, x1, y1))`, passing explicit coordinates: `cx - from`/`cx + from` for the pointer-down, and `cx - to`/`cx + to` for the move and pointer-up. After that, both `two` and the props array are dead and can go. The `second` index shift stays as it is, and so do the `touch` calls for the outer down and up. I still need to check that `fingers` assigns pointer ids 0 and 1 with finger tool type. I also need to check that its first argument means the time I expect, and whether it recycles the event or leaves that to the caller. If it does not recycle, a few unreleased events in a test are probably harmless.

The tests that use `pinch` are the check. They should still see the same scale change from spread `from` to `to` around `(cx, cy)`. Any zoom assertions should pass unchanged, which shows the shared helper reproduces the hand-built events.